The lending screen crashes when the amount or interest field holds text that is not a complete number, such as a lone decimal point, while the user is still typing. Such input should give a zero estimate, not close the app.

In refreshLendEstimate, the amount and rate fields are read as strings. Empty strings are filtered out by takeIf and replaced with BigDecimal.ZERO. Any non-empty string goes straight to toBigDecimal, which throws NumberFormatException when the text is not a valid number. The estimate is probably refreshed on each edit, so a half-typed value like "." or "-" or "1e" crashes the activity. The fix is to use toBigDecimalOrNull and let the existing elvis fall back to BigDecimal.ZERO. That keeps the documented rule that an empty or missing amount or rate gives a zero estimate, and it avoids a try/catch around each parse.

The term field is parsed the same way with toBigDecimal and a fallback of BigDecimal.ONE. I need to check whether it can receive the same kind of partial text. A test should enter "." into the amount and interest fields and confirm that the estimate shows zero and nothing throws. It should also confirm that valid numbers still give the same estimate as before.